Several activities contain statements whose results are thrown away. In this one, a layout-params lookup on the "get" cell layout is discarded, and both background tasks build an ArrayList that nothing uses. This dead code clutters the classes and triggers lint warnings. Remove it without changing behaviour.

In the open-cell activity's setup, `opencell_get.getLayoutParams()` is called and its result is dropped. Unlike `opencell_put`, whose params are kept in `layoutParams`, nothing uses this result. Both `doInBackground` methods also start with `new ArrayList<String>()`, which is never assigned. These are plain getters and an empty constructor, so as far as I can tell they have no side effects, and deleting them should change nothing at runtime. I'm deleting them rather than assigning them to variables, because nothing downstream needs those values. `opencell_get` is still looked up, so I keep that line. I should check whether `ArrayList` is still used elsewhere in the file before touching its import.

The same cleanup fits the sibling map and branch activities. There the leftovers are two discarded `getResources()` calls, a discarded `getOnBalloonListener()` call, and an unused `LocationSettingsStates` local along with its import. No test needs to change. The build should compile without new unused-import warnings, and the token-validation and open-cell flows should behave exactly as before.